Opening the login screen via startLoginForResult with a requested "use number" mode misbehaves. The request code and the use-number choice get mixed up, so after a successful login the screen may or may not return the expected result to the caller, depending on the wrong value. Also, the key list pager inside the login screen should be managed by the fragment itself, not by its host activity.

Right now startLoginForResult stores the request code with putInt under "extra.request.code", then stores isUseNumber with putBoolean under that same key. In a Bundle the second put replaces the first, so the int request code is overwritten by a boolean. onLoginSucceeded then reads getBoolean("extra.request.code") to decide whether to set RESULT_OK with "village.type" = "empty.type". That works by accident for the boolean, but anything that reads the request code as an int probably gets the default back. That still needs a look. The fix is to give the flag its own key, "extra.use.number", and to read the same key in onLoginSucceeded. Then the request code and the flag both survive. I also need to search for any other reader of this flag that still uses the old key.

Separately, KeyPagerAdapter is built with getFragmentManager(). For pages that live inside this fragment's view, getChildFragmentManager() is the right owner. With the activity's manager the pages outlive or clash with the fragment on recreation. A test should start the login with isUseNumber true and false and check the bundle holds both the int request code and the boolean. It should also check that the result with "empty.type" is set only in the true case.